The popup menu code in the multiplicity dialogs and the main frame stores its menu items in fields with meaningless names like anItem, anItem2 and anItem3. That makes it hard to tell which field holds the add, remove or switch item when reading or changing the enable logic and tooltips. Give these fields names that say what each item does. Menu behaviour must stay exactly as it is.

In InvariantCheckResultDialog, the field next to simplifyBox is called anItem. PostMorphismPopUp fills it with a JMenuItem wrapping SwitchPostconditionMultiplicityAction. It gets a tooltip showing the 1-based active multiplicity index, the total count and the related abstract graph annotation index. It is disabled when getNumberOfMultiplicities() is at most 1, then added before the shared simplifyBox. The name anItem says nothing about its role. The same pattern shows up in MainFrame's popups, where anItem2 and anItem3 are even harder to keep apart.

I am renaming the field to switchItem, because it always holds a switch-multiplicity action. MainFrame's popups get the same treatment: addItem, removeItem and switchItem. That way one name means the same kind of item everywhere. I could fold the item into a local variable, since it seems to be used only inside the constructor, but that needs a check that nothing else in the dialog reads the field. Keeping it a field makes this a pure rename. The tooltip text, the <= 1 disable condition and the add order stay the same, and so do the simplifyBox reuse and its comment. No test should need changing. A manual check that the popup still shows, disables and switches correctly is enough, plus a compile to catch any missed reference.